The JDBC data source's connection pool and its metadata and array handling have several faults. The pool can give an action a connection opened with a different password. It can hand out a slot that another thread is still connecting. A failed connect leaves its slot taken, so repeated failures use up the pool. Statements are never closed. Reflective metadata calls miss inherited methods and mishandle typed arrays and class names. Drivers that report error code 0 make a failed action look like success. Each should fail cleanly or work as documented.

The pool search walks the slots looking for one to use. Today a slot whose connection() is null is taken at once, even while another thread holds it and is still inside driver.connect. A free slot with a live connection is reused whenever conn.hashCode() matches the requested hash. So two concurrent actions can end up on the same half-built slot. The hash probably does not cover the password, because the reuse branch checks nothing but conn.hashCode() against the requested hash before handing over a live connection. I am adding conn.available() to the null-connection branch and an Objects.equals(conn.pass, password) check to the reuse branch. I could fold the password into the hash instead, but I don't know what else relies on that hash, so the explicit comparison is the narrower change.

When every slot is busy connecting, the loop probably leaves pos at -2. The code then goes on to parsePropsURL on whatever conn was last looked at. I will return null there. Caller code still needs a look, but the refused-action test expects -609, which the caller seems to report for a missing connection. A second leak is the connect call itself. If driver.connect throws, the slot has already been claimed, and the action never receives it to free. I'll catch SQLException, set the connection to null, free the slot and rethrow. The test must fail more connects than the pool has slots, 11 against 10, and then show a good session still works.

Statements are created and dropped in two places: the column-info query and the main execute path. Closing the ResultSet alone leaves the Statement open. In the execute path I'll hoist the Statement out of the try and close it in a finally, which also closes its ResultSet. H2's trace output (TRACE_LEVEL_SYSTEM_OUT=3) shows a stat close call, so a test can match on that.

The reflective metadata path calls getDeclaredMethods on the driver's DatabaseMetaData class. That misses public methods the class inherits. getMethods is what's wanted here, since only public interface methods are meant to be invoked. On an invoke failure err must be set back to ERR_BAD_PARAM, or an earlier value leaks out. For typed-array parameters, LassoToJavaArray returns an Object array, which Method.invoke rejects for a String[] parameter. I'll build one with Array.newInstance(tClass, n) and copy into it. In the signature parser, an "L...;" name was trimmed by two characters, cutting the last letter of the class name. It should drop only the trailing semicolon. When mapping an array return value, the code took substring(1) of the literal "array" instead of the value's own class name, so element types were wrong.

When ResultSet-to-array conversion fails, the error is only printed. I'll route it through updateResultStatus and close the ResultSet. updateResultStatus itself copies ex.getErrorCode(), and the PostgreSQL driver reports 0, which reads as success. A zero code should become ERR_OTHER; the refused-connection test expects -3000 along with the "JDBC Error: " message.

Separately, the loader must catch LinkageError alongside Exception. Otherwise scanning a jar with classes built for a newer Java aborts registration. The loader test should check that org.h2.Driver is still recorded for h2.jar.